Levels place trigger actors (type 2) in their data, but in play these zones do nothing. Walking into one never opens its dialog, never starts its cutscene, never shows a tutorial hint and never puts a message on the HUD. The story scenes and help that level designers attached to places in the map are therefore missing. Each trigger should act once per level when the player first enters its area, doing what its record specifies, and then stay spent. Levels that contain triggers must also have the tutorial hint graphics available.

Right now type 2 reaches the default branch of the update switch and just breaks, and spriteSlots maps it to -1. A trigger is loaded like any other actor, with its width, height and parameters, but nothing reads its record. The class comment does not even list type 2. So the problem is not a bug in existing trigger code. The behaviour is simply missing, while the level data already describes it through the a, b, c, d and variant fields.

I give the actor its own small case in update. When touchesPlayer() is true and GameView.lacksSaveFlag(variant) says the trigger's level flag is clear, it fires. Firing sets the flag first with addSaveFlagB(variant), so the trigger cannot run again on the next tick while the player is still inside it. I use the level's event flags rather than a per-actor boolean. Each trigger in a level has its own bit (1, 2, 4 up to 128), and that is probably what lets a reloaded level remember which scenes were already played. When the actor is built I copy params[7..10] into a short array. That keeps the record the trigger needs without relying on the params array staying around afterwards.

The a value chooses the action. With a 10, cutscene b starts through findAnimIndex and startAnimation. With a 11, tutorialAnim is set to b and the game switches to screen 28. With a 12, the HUD shows text b from bank 2 + level for c ticks. I store c as it is, so a negative c keeps the message until another one replaces it. Every other value opens a dialog. Types 1 to 3 read lines b to c of bank 1, and the rest read bank 2 + level. pendingAnim is set from d before the dialog opens, so the cutscene can follow once the dialog ends, and screen 21 is entered only if showDialog reports it opened. A d of -1 should produce no cutscene. I need to confirm that findAnimIndex(-1) returns a "none" value and that the dialog end then wakes a waiting boss, as the record format describes.

Triggers are never drawn, yet I change spriteSlots[2] from -1 to 11. I do this because sprite slot loading probably walks the level's actor types, and the hint animations use sprite 11. Without the change, a level with a hint trigger could switch to screen 28 with nothing loaded to draw. The table comment needs a note saying why an undrawn type has a slot, and the class comment needs the full table of what a, b, c and d mean.

Outside this class I still need to check that GameView provides lacksSaveFlag, addSaveFlagB, findAnimIndex, startAnimation, tutorialAnim, setScreen, hudMessage, hudMessageTime, pendingAnim, getText and a showDialog that returns a boolean. I also need to check that screens 21 and 28 handle the dialog and the hint, and that the HUD counts hudMessageTime down. If any of these are absent, they have to be added alongside this change.

A test should put the player left of a level 1 trigger, at x 440, and walk right until play stops. It should then check that the dialog screen is up with dialogType 2, four lines, and dialogLine starting at 0. Fire should advance to line 1 and stay in the dialog, and the left soft key should skip the dialog and lead back to gameplay after its cutscene. Further cases worth covering are that the trigger does not fire a second time, a HUD message, a tutorial hint, and a cutscene that ends a level.